View lookups across the activities and view holders are cluttered with explicit casts such as `(RecyclerView) findView(...)`. Some places even use the awkward `SomeAdapter.class.cast(list.getAdapter())` form, occasionally on top of a regular cast. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

In `onGetView` the activity casts `findView` results for `popup`, `list`, `edit`, `toolbar`, `custom_header` and `custom_background`. Right beside them, `send`, `divider` and `buttons` are assigned from `findView` with no cast at all. So `findView` probably already infers its return type from the assignment target, which makes the casts noise. Before dropping them everywhere I still want to confirm that both `findView` and `ViewUtil.findView` are declared that way. In `animationNewSMSItem` the adapter goes through `PopupSMSAdapter.class.cast(...)` and then a second `(PopupSMSAdapter)` cast, which is doubly redundant. One plain cast is enough, because `getAdapter()` returns the general adapter type.

I prefer a plain cast to `Class.cast` because the two behave identically here. Both throw `ClassCastException` on a mismatch and both let null through. The plain cast is simply shorter and idiomatic, and I'll apply it the same way in `LibContactActivity`. A wrong field type would still fail at runtime just as before, since the inferred generic cast is checked at assignment. The same cleanup belongs in the other activities and view holders. No behaviour changes, so the check is that the project compiles and the screens still inflate and bind their views as before.